Starting a voice intercom from a monitor screen that is not the device-detail hub fails or checks the wrong vehicle. An example is multi-vehicle monitoring, reached by picking a vehicle from the selector. The channel-count check before requesting the intercom URL should use the vehicle actually being monitored, whatever screen hosts the monitor. That way the intercom works for each picked vehicle and is refused only when its channel count is too small.

Right now `MonitorPresenter.getTheIntercomUrl` takes a device number, media type, physical channel and stream type. It decides whether to issue the request by reading the static `DeviceDetailsActivity.deviceItem` and comparing its `getDeviceChannelList().size()` against `physicalChannel`. That static must be set, with its channel list, before the call. When the monitor lives somewhere else, such as multi-vehicle monitoring, the static is probably stale or null. The check then uses another vehicle's channel count or crashes. The presenter already knows which device it is asked about through `deviceNum`, but not its channels.

I'll pass the `VehiclesBean` in as a parameter and test `vehiclesBean.getDeviceChannelList().size() >= physicalChannel`. The presenter then no longer imports `DeviceDetailsActivity`. The rule stays the same: the call proceeds when the channel count is at least `physicalChannel`, and otherwise shows the no-video toast and returns false. I could instead keep the static and have each host screen set it. That keeps the hidden coupling and the ordering hazard, so an explicit argument is better. Every caller needs updating, including `MonitorFragment`, which passes its `deviceItem`. Other monitor pages still need a look. A test should pick a vehicle through the selector and start the intercom with nothing set on `DeviceDetailsActivity`. It should confirm the URL is requested for that vehicle's channels, and that a vehicle with too few channels gets the toast.